A few helpers in the map module utility class misbehave. Copying an asset to the SD card can write a truncated file, because it assumes the whole asset arrives in a single read. When that copy or a file read fails, the caller still gets back a path or content as if nothing went wrong. The simple alert dialog ignores the title it is given. The image-loading path leaves its file stream open. Copies should be complete, failures should return null, dialogs should show their title, and streams should be closed.

The asset copy currently sizes a buffer from is.available() and calls is.read(buffer) once. Neither call promises the full content: available() is only an estimate, and read can return fewer bytes than requested. Larger or compressed assets can therefore be written out partly. The streams are also closed by hand at the end, so an exception partway through leaks both of them. I'll switch to try-with-resources and copy in a loop with a fixed 8192-byte buffer, writing only len bytes each time until read returns -1. Copying in chunks also avoids allocating one buffer as large as the asset.

On failure, the catch block prints the stack trace and then falls through to return FileFullPath. The caller then treats a missing or half-written file as valid. Returning null from the catch fixes that. The same applies to the file-reading method: when either catch runs, the code goes on to build a String from filecontent, which may be unset or only partly filled. That method should return null there too. Callers probably need a look to make sure they handle null.

myAlertDialog takes a title argument but never sets it, so I'll call builder.setTitle(title). In the bitmap-loading code, fis is handed to BitmapFactory.decodeStream and never closed. Closing it right after decoding, with a null guard and the IOException caught, releases the file handle. Tests should copy an asset larger than one buffer and compare the bytes, and should check that a missing asset or file gives null.